The chat search screen calls Kotlin's runtime null-check helpers through the `n.q.c` and `n.v` packages, with one-letter method names such as `Intrinsics.e`, `.d`, `.c` and `.l`. Nobody can tell at a glance which check each call makes, and the screen is out of step with parts of the codebase that already use the standard Kotlin runtime names. I want this activity to use the real `kotlin.jvm.internal` and `kotlin.text` classes and their documented method names. It must behave exactly as it does now, including throwing at the same points when data is missing, so it is easier to read and keep up to date.

Today the activity imports `Intrinsics` and `Reflection` from `n.q.c` and `StringsKt` from `n.v`. Every null guard uses a single-letter method. From the message strings and the control flow I can work out the meaning of each. `e` carries a parameter name, as in the `"viewModelClass"` check in the constructor. `d` carries an expression string, as in `"test.get(index)"` and `"setContentView(this, R.layout.activity_chat_search)"`. `c` takes only the value, as with `bundle$iv` and the `postID` string. `l` takes a property name and is always followed by `throw null` when `mainBinding` is unexpectedly null.

Those four match the standard Kotlin runtime helpers. `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, and `l` is `throwUninitializedPropertyAccessException`. Other files such as `ChatCreateObserver` already call `Intrinsics.checkNotNull` directly, so the project is partway through this move. This activity should follow the same path rather than keep a second naming scheme. I prefer switching to the real `kotlin.jvm.internal.Intrinsics` over renaming things inside `n.q.c`. That keeps one source of truth and matches the files already converted.

Behaviour has to stay the same. Each replaced call must still throw on null at the same place. The message strings should stay byte-for-byte, including the long multi-line `ViewModelProvider(...)` text passed for `viewModel`, so any error reports look the same. I'll leave the `throw null` after each uninitialized-property call. The helper always throws, but the explicit throw keeps the compiler's flow analysis happy in the `if`/`else` chains. The search loops that cast `messages.get(i)` to `EmperorDetail` after the expression check keep their logic untouched.

There are a few things I still need to check. `Reflection.a(BaseViewModel.class)` stays as written in the constructor. I need to confirm that call resolves against `kotlin.jvm.internal.Reflection` once the import changes. If it doesn't, it needs its own fix. `StringsKt` now comes from `kotlin.text`, so any call sites in the search-matching code using short names need a look too. Otherwise the file won't compile. The null check in `onCreate` tests `mainBinding` but then uses the local `searchCityBindingBase`. That is existing behaviour, and it is not mine to change here.

This is part of a wider sweep. Sibling files need the same treatment: `MaPActivity` with its `googleMap` and `mainBinding` guards, the `SettingFragment` runnable, and `ChatCreateObserver`. That way no caller is left on the `n.q.c` names. Once nothing references them, those packages can probably be removed, but I'd confirm that with a project-wide search first.

For testing, the first gate is a clean compile, which catches any unresolved `Reflection` or `StringsKt` member. On behaviour, starting the activity with an intent that has no extras should still fail at the bundle check. A bundle missing `postID` should still fail at the string check. A normal start should bind the layout, wire the `ivLeft` and `clearButton` click listeners, set `postId`, and run both search loops over `messages` with the same results as before.